The channel catalog loader no longer builds against the model layer. It still refers to the old playlist fetcher, channel store, name helpers and ranked-channel fields, none of which exist any more, so the live, movie and series import cannot run.

It also records alternate streams by stream id, but the players look alternates up by stream URL, so fallback streams are never found.

I want the loader working again against the current portal API, title cleaner, live item and import state. Alternates should be keyed by stream URL. Callers need one simple suspend call that logs in and loads the catalogue.

Today the loader starts country detection in parallel with the download and fetches the catalogue through a `PlaylistFetcher`. It filters adult entries, then ranks every live channel with `RankedChannel` fields such as `bucketIndex`, `matchRank` and `originalIndex`. It renames channels through `ChannelNames` and `channel.copy`, and finally writes everything into `ChannelStore`. All of those names point at types that are gone, `ChannelStore` from `app.channels` and the rest from `app.model`. The real types are `XtreamApi`, `TitleCleaner`, `LiveItem`, `ScoredItem`, `XtreamCreds`, `ChannelGroup` and `ChannelClassifier`, and the published state now lives in `ImportState`'s typed `MutableStateFlow` fields and volatile statics. Country entries expose `renames` rather than `channels`.

I don't want to rewrite the whole ranking body. So I'll import the new types under the old local names: `ChannelGroup as CategoryGroup`, `ScoredItem as RankedChannel`, `XtreamCreds as ServerCredentials` and so on. Most of the grouping logic then reads as it does now. Aliases can't cover everything, though. `ScoredItem` has different property names, so the sort comparator and the dedup loop have to use `bucket`, `tier`, `prio`, `sub`, `quality`, `orig` and `item`. Renaming a channel goes through `LiveItem.withName` rather than `copy`, probably because `LiveItem` doesn't expose a usable copy. The HD and SD patterns become `TitleCleaner.hdPattern` and `sdPattern`, and cleaning becomes `TitleCleaner.cleanTitle`. Country detection becomes an invocation of `RegionResolver(prefs, context)`, still inside `scope.async`, so it keeps running alongside the download. The adult check reaches `isAdultCategory` through `ParentalPrefs.Companion(null)`, which is simply how that companion is declared; the form is unclear, but it's what compiles.

The behavioural fix is in the alternates map. `GroupedChannels` documents alternates as stream URL to alternate stream URLs, and `ImportState.snapshot` is a `Map<String, List<String>>` that the players read by URL. Keying `firstByKey` and `alternates` by `streamId` means no lookup ever hits. I'll switch both to `channel.streamUrl` and update the comment example to URLs. The dedup key itself stays the bucket plus the uppercased name. A repeated entry carrying the kept URL is still dropped rather than listed as its own alternate. Since dedup runs on the sorted list, the best-ranked copy is still the one kept.

Publishing keeps its order. Alternates go to `ImportState.snapshot` and groups to `resultFlow` before live channels reach `progressFlow`, so a collector reacting to the channel list already sees matching alternates. The credentials go to `cache`, movies to `statusFlow` and series to `countFlow`. `lastContentUpdate` is still written only after every store is set, so a failed fetch leaves the old timestamp.

Callers currently have to build the loader and supply a scope themselves. I'll add a suspend entry point on the companion that opens a `coroutineScope`, constructs the loader with context, callback and credentials, and invokes it with that scope. The country job is then a child that gets cancelled along with the load. The flow names in `ImportState`, such as `progressFlow` holding live items, are odd, but renaming them means touching every reader, so I'll leave them. Any other callers of the removed `ChannelStore` still need a look.

A test should cover several cases. Two same-named channels in one bucket must yield one kept channel and `alternates[keptUrl] = [otherUrl]`. "Foo" and "FOO" in one bucket must collapse. The same name in two buckets must be kept twice. A duplicate with the same URL must not appear as an alternate. The sort must order by bucket, tier, priority, keyword, quality and original position. Finally, `ImportState` must hold the groups and alternates by the time the channel list is published.